The utility page still reads the device state, sends its commands and records the current screen through static fields on the device task fragment. Other screens are moving to one application-wide state and connection, so this page now works against a holder that is being retired. It could read stale flags or send requests through the wrong object. The page should use the same shared device store, connection and current-screen marker as the other screens. Every row, toggle value and confirmation dialog should behave exactly as it does now.

Right now UtilityFragment reaches into DeviceTaskFragment for three things. It reads deviceStore for the visibility flags (users, userSetupEnabled, tastSetupEnabled, radioComAvailable, manutAvailable, testSensorAvailable, testSirenAvailable, onDemandAvailable) and for the state flags that choose icons, labels and toggle values. It uses connect to fill ReqOrder and ReqValue and fire the request. In onResume it sets currentScreen to Screen.UTILITY. The rest of the app is moving these onto AppState. ManageFragment now uses AppState.deviceStore, AppState.connection and AppState.currentScreen-style access, and so does UserDetailFragment. If this page keeps the old path, the fragment has to carry those statics just for this page, and the two sources of truth can drift.

The fix is to point every one of those references at AppState.deviceStore, AppState.connection and AppState.currentScreen. The Connect class is gaining the utility-page methods this page calls: setUserNameInDevice, setUserPwInDevice, setTestManut, setTestSensorWalk, setTestSiren, setLocUsrTastDefault, setLocUsrTastDelete, setLocUsrRadiocomSet, setLocUsrOnDemandSet and setLocUsrTagSet. Each one is a thin request under the same name. The call sites keep their names and only the receiver changes. The connect methods still take their arguments from the ReqOrder and ReqValue fields, so the ordering stays the same: clear ReqOrder, set ReqValue, then call.

I could leave DeviceTaskFragment's statics in place as forwarding aliases to AppState. That would keep this file untouched, but it preserves the dependency on a fragment for global state, which is what the refactor removes. I could also inject the connection through the listener or a constructor. That is a larger redesign of how every screen talks to the device, and nothing else in the current move does it. A direct switch to AppState matches what ManageFragment and UserDetailFragment do.

The behaviour to preserve is subtle in places. Visibility is only ever set to GONE in this view and never back to VISIBLE. The toggles send "0" when the feature is currently active and "1" otherwise, for maintenance, sensor walk test, radio com and on-demand alike. The siren test sends an empty ReqValue. The user-name dialog sends the text as typed, even empty. The password is sent only when both entries match, and two empty entries count as a match. Tag handling splits on tagAssigned. An assigned tag goes through confirmTagDelete and sends "0". An unassigned one calls listener.reloadList before sending "1". The tast default and delete dialogs send an empty value only on the positive button. None of this logic should move. I'm only changing which object holds the flags and the connection, so a typo in a field name (tastSetupEnabled, manutActive) would surface as a compile error rather than a silent change.

The other screens still referencing DeviceTaskFragment need the same treatment, and I should check that nothing left assigns to the old statics. A write nobody reads would leave this page showing defaults. It's also worth confirming that AppState.connection is non-null by the time onCreateView can fire a click. The page already checks for a missing connection before sending and shows comConnAbsent, but that check's source needs a look too.

A test should pin down a few things for each utility action. ReqOrder is "" when the connection method runs. ReqValue matches the toggle rule for both states of the driving flag. The method maps to the expected request name. After onResume, AppState.currentScreen should equal Screen.UTILITY. Rows whose availability flag is false should be GONE, along with their separators.